The player cannot be handed a fresh list of items to play. Callers who want a new queue, for example a set of HLS streams, have no way to replace what is queued, rebuild the underlying media, and start at a chosen item. Add a way to load a new playlist, choose the starting index and whether playback begins at once.

Today PlayerImpl holds a `playlist` and a `concatenatingMediaSource`, and `ensureItemLoaded` does nothing beyond checking `playlist.isEmpty()`. Nothing rebuilds the media sources from a new list of items. So I will add a method that clears and refills `playlist`, then empties the concatenating source with `E()`. The exact effect of that call is unclear from its name, so I still need to confirm it clears the children. After that I append one media source per item. I build those sources with a DefaultMediaSourceFactory wrapped around the data source factory from `DataSourceFactoryProvider`, rather than creating progressive sources by hand. That way the item's mime type decides the format, and HLS URIs get HLS sources while using the same network stack the app already uses.

The concatenating source only needs to be re-set on the ExoPlayer, via `F0` and then `a()` to prepare, when `currentPlayer` is that ExoPlayer. For a cast or other player I skip that step and only call `seekTo(TIME_UNSET, startIndex, playWhenReady)` so position and play state are still applied. Edge cases I still need to check are an empty list and a `startIndex` outside the list. A test should confirm that the playlist size matches the input, that one child source exists per item, and that the player ends up at `startIndex`.